Two things are broken. Downloading an asset message synchronously never returns it or tells the observer about it. Sending the game status when no configuration is stored pushes a bogus "null" configuration to the server, which can come back as non-empty configuration data. Both should behave correctly.

In the synchronous asset download, the ASTC branch only runs when the payload has exactly one element. Yet it reads elementAt(1) for handleAssetMessageNotification. A real reply carries two elements, so it is skipped and the method returns nothing. A one-element reply would make that read go out of range. The guard should check for 2, which matches what the branch reads. A test should send a second asset message, wait for its ack, and check that downloadAssetMessageSynchronous returns the id and that the observer sees the received message.

In sendGameStatus, String.valueOf around getConfigurationDataBase64 turns a null into the literal "null", which then goes out with sendCredit. Passing the value through unchanged keeps "no configuration" as null. How sendCredit and the server side handle null still needs a look. A test should send the status with nothing stored, refresh credit, and expect an empty configuration.